The provider classes in app.di3 rely on helpers from an opaque `Fn` package, `c_2` and `d_2`, whose names give no hint of their purpose. That makes the DI glue hard to read and maintain. They should use the standard dagger.internal factory interface and not-null-from-provides check instead.

Right now SportkaShorteningConfigProvider implements `d_2`. Its static `provide()` calls `AppModule.instance.provideCutoffDate()`, passes the result through `c_2.c`, and casts it to SportkaShorteningConfig. The shape matches Dagger's generated factories: a marker interface plus a null check on a module's @Provides result. I probably can't confirm what `c_2.c` does beyond that without reading it. I'll point the class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, since that keeps the intent readable and matches what the call site expects. I'm not renaming the classes or rewiring which module method they call, even where the pairing looks unclear (provideCutoffDate returning a SportkaShorteningConfig). That belongs to a separate change.

The same swap is needed in every sibling provider in app.di3, including ProviderContext, Database, MapperProvider and RefreshableProvider. The `Fn` imports have to go from all of them, and I still need to check whether anything else references `c_2` or `d_2`. Tests should pin down that `provide()` returns exactly the module's object and throws when the module returns null. The thrown type may differ from before, so any expectation on it needs a look.